The Youzheng (postal subscription) tests stop once a periodical's detail page has opened. Nothing checks what happens when the user presses subscribe on the buy page. A signed-in user should reach the order confirmation screen carrying the periodical's id and its prices. A signed-out user should get a prompt to sign in, and accepting it should open the login page in its close-after-login mode. We want both paths pinned down so regressions in the purchase flow are caught. The existing list and detail assertions should also be less fragile.

Today the Youzheng test class opens the catalogue, picks the first periodical and checks that the resulting intent targets the buy page by its fully qualified class name as a string literal. The `row` helper waits until the adapter's count exceeds the requested position. If the list carries a footer view, such as a load-more row, the footer is counted too. The wait can then pass before the real data row at that position exists, and `getView` may return the footer or fail. Subtracting `getFooterViewsCount()` makes the helper wait for actual data rows.

The class-name assertion uses a hard-coded string. Replacing it with `lsvw_youzheng_buy_page.class.getName()` keeps the check tied to the real class if it is ever renamed or moved. I'll use the same style for the new assertions against the confirmation and login pages.

For the signed-in path I call the existing `signIn()` helper and build the buy page from `openFirstPeriodical()`. I expect the name field to show "读者", which is probably the signed-in user's name coming from the fake backend. After clicking `submit`, the started intent should target `lsvw_youzheng_confirom_order_page` with id "800", halfprice "30.00" and totalprice "60.00". The buy page should be finishing. These values depend on the fixture data behind the first periodical, so they need confirming against what the test server returns.

For the signed-out path there's no `signIn()`. Clicking submit should show a dialog whose `ver_message` equals the `kuaiba_noLogin_buy` string, which suggests the buy page reuses the Kuaiba not-logged-in dialog. Clicking `dialog_down_load` should start `sundry_login_page` with "loginclose" set to "true". The buy page should stay open so the user can return to it. I assert on `ShadowDialog.getLatestDialog()`. Test isolation matters here, because a dialog left over from an earlier test could be picked up. The Kuaiba tests call `ShadowDialog.reset()` for that reason, so I should check whether this class needs the same. The new tests also need imports for `Dialog`, `ShadowDialog`, the confirmation and login page classes, and `assertTrue`/`assertFalse`, if they aren't already present.